The generated activity classes, including LinkedAccountsActivity_, cast `this` to OnViewChangedListener or HasViews before handing it to the view-change notifier. These casts add noise and can trigger redundant-cast warnings. The wanted outcome is that these calls pass `this` directly, with identical behaviour, so the sources read more cleanly across all affected activities.

In LinkedAccountsActivity_, init_ registers the activity with OnViewChangedNotifier.registerOnViewChangedListener using an explicit (OnViewChangedListener) cast. Each of the three setContentView overloads calls viewNotifier.notifyViewChanged with a (HasViews) cast. The class probably already implements both interfaces, which would make these casts upcasts the compiler can check statically. If so, dropping them changes neither overload resolution nor behaviour. They are only clutter. I still want to confirm that no other overload of registerOnViewChangedListener or notifyViewChanged takes a different parameter type, because the cast might then be choosing between them.

The same pattern appears in SplashScreenActivity_, LoginActivity_, ForgotPasswordActivity_ and PushNotificationsActivity_. Some of those wrap the cast in extra parentheses, and their notifier fields have different names. I am cleaning them all up together so the classes stay consistent. The order of calls stays the same, so registration still happens during init_ against whichever notifier is current. Every setContentView overload still notifies after calling super. A build with redundant-cast warnings enabled and the existing activity tests should be enough to confirm that nothing changed.